The language-switch job test asserts that "Deutsch" is present and taps it in the fragment's view tree, even when the row is offscreen. It should act as a user would: scroll the list to that language, then tap it where the window actually shows it, so the test catches rows that are unreachable on a real screen.

Right now the test lays out the languages fragment, checks that both "Deutsch" and "français" can be found, and calls tap on the fragment's view for "Deutsch". findText searches the view hierarchy, so a RecyclerView row that is bound but scrolled out of the visible window still counts as present and tappable. That proves less than it appears to. I want the tap to happen only on something the window really displays.

I'll find the "Deutsch" row and take its parent RecyclerView. I'll ask that RecyclerView for the row's adapter position and scroll to it. Then I request layout and use JobTestSupport.runUntil to wait until JobTestSupport.onWindow reports the text on the decor view. After that I tap via tapOnWindow on shownText. I keep the "français" presence check. The locale assertion afterwards must still find "de" in AppCompatDelegate.getApplicationLocales().